The shortcut card provider tests assume an older phone, one without the scene service and without an OEM OS version, where shortcuts go on the home screen as one-shortcut cards. The test environment now looks like a newer device by default, so the app may choose lite cards instead and the tests fail or check the wrong behaviour. The tests should pin the older-device environment again.

ShortcutCardProviderTest runs under Robolectric. It takes the application from RuntimeEnvironment.getApplication() and checks that cards reach a stub launcher provider. The app decides once, at the start, whether to use lite cards or one-shortcut cards. It reads two things: whether the package com.coloros.sceneservice is installed, and the OS version system property named by HostDevice.OS_VERSION_PROPERTY. The shared test setup probably now registers that package and a version, so this test would see a newer device.

Both values have to be set before the application is created and reads them, so an @Before method is probably too late. I'll mark the class with @LazyApplication(LazyApplication.LazyLoad.ON), which delays the application until the context field first touches it. In the init block, which runs before that field initializer, I'll remove the scene service entry from ShadowPackageManager's static packageInfos map through ReflectionHelpers, since there's no public per-test switch for it. I'll also override the property to "0" with ShadowSystemProperties.

The existing assertions should then pass again as one-shortcut card behaviour. This should affect only this class. Other tests, such as the discovery fragment test that now expects device-style rows of two, keep the newer-device defaults.